The static helpers that AdResizer and many other classes call (parsing resize options, grabbing a drawing-cache bitmap, creating the popup window, the shared main-thread handler and more) are to be reached under the class name ScreenState in app.ads2 from now on. Every caller across the ad code needs to use that class. Behaviour must not change. Resizing should still parse width, height and offsets the same way, snapshot the web view, and open the popup exactly as before. No caller may keep a stale reference.

Today AdResizer reads each of width, height, offsetX and offsetY only when the option is non-empty according to TextUtils.isEmpty, and parses it through AdWebUtils.parseIntSafely. Later it snapshots the web view with AdWebUtils.getDrawingCacheBitmap and builds the popup with AdWebUtils.createPopupWindow before setting it outside-touchable and touchable. Each of these calls comes right after a call to AdServiceLocator.getAdUtil() whose result is ignored. I leave those locator calls in place, because whatever ordering they guarantee should survive a change that is only about naming.

The helper class is going to be known as ScreenState in the same app.ads2 package. A forwarding shim that keeps AdWebUtils alive and delegates would be less churn, but it leaves two names for one set of helpers. So I point every call site at ScreenState directly, keeping the same method names and arguments. That reaches well beyond this file: mainHandler users in the loader, visibility watcher, background image task and delayed retry; reportError in SafeHandler; parseQueryParams in the event dispatcher; randomUuid, getDeviceName, isLiteSdk, getDisplayMetrics, getContentSize and the other checks. Imports such as app.ads2.AdWebUtils also have to follow.

Edge cases are the existing ones. An empty or missing key keeps the previous value. parseIntSafely has to keep its lenient parsing, and the popup keeps its size arguments and the false flag. The compiler catches any leftover reference. A test should still pin resize parsing of mixed present and empty options, and check that posted work runs on the main thread.